Once a listener subscribes to permission results through PermissionRequester.addListener, it can never unsubscribe. It keeps receiving every later result and stays referenced by the shared list. Callers need a way to stop listening so that finished screens or components no longer hear results.

The companion object of PermissionRequester holds one shared mutable list of PermissionListener. Every requester instance notifies that list. addListener only appends to it, and its own comment says a listener added twice is notified twice. The doc comment on the list states plainly that nothing in the class removes entries. So a subscriber lives for the whole process. It gets results after it stops caring, and it keeps whatever it captured alive.

I'll add a removeListener next to addListener that removes from the same list and returns the Boolean from MutableList.remove. That matches the Boolean that addListener returns. remove drops only the first match, so a listener registered twice has to be removed twice. That is consistent with the existing double-add behaviour, so I won't add de-duplication. The list's doc comment changes to say entries stay until removeListener. A test should register a listener, request once with the camera permission granted, remove the listener, request again, and assert that exactly one result list holding the camera permission was heard.